File > Export ordering and Export data only work when a GAP result window is selected. With a decomposition window selected, the user just gets a warning. They should be able to export that window's variable ordering and its correlation matrix in display order, the same way they can for GAP.

Right now item_export_actionAdapter rejects any selected frame that is not a GAPFrame, with the warning "Please select a GAP result window first." For a BWFrame I want to take its correlation-map display from getgapR and use its name array for both rows and columns, because a decomposition orders its variables on both axes. The data path currently goes through export_actionAdapter.write with a GAPFrame and a map code. I'll split that into an overload that takes the display plus row and column names, so both frame types share the writer instead of getting a second copy. The warning text becomes "select a result window", so MapToolsTest's assertion has to match the new wording.

For tests, BWTest should export the ordering of a decomposition window and check one line of the file. Line index 2 should read "1", a tab, the 1-based index of o[0], a tab, and that variable's name. That needs a file-chooser helper shared across tests. MapToolsTest's inline JFileChooser code looks up a dialog titled "Save", so I'll move it into Gui.chooseFile, which waits for any JDialog.